Passing a plain String as a named query parameter fails when the query compares that parameter with an enum-mapped property, for example an event status. Callers such as filters built from names should match the enum constant that the String names. Otherwise these lookups fail or match nothing.

Today the parameter-binding loop sends collections and arrays to setParameterList and hands everything else to q.setParameter(name, value) unchanged. When a filter on an enum property like status carries the constant's name as a String, Hibernate gets a String where the parameter's type expects the enum. It then probably rejects the binding or binds it wrongly. The enum values that now travel through XML as their own element point the same way: enum-typed values need to reach the query as enums. So before binding a String, I check the parameter's Hibernate type from getParameterMetadata(). If its returned class is an enum, I bind Enum.valueOf of that String.

Everything else passes through untouched: non-Strings, parameters with no type, non-enum types. A String that names no constant will throw IllegalArgumentException from valueOf, and I accept that as a clear failure. A test should run a query whose status filter is given as a String and check that it matches the right rows.